The activity and many other classes log through a wrapper whose names (`r30.b_2`, `r30.c_2`, and methods like `j`, `i`, `e`, `d`) are unclear. The activity also imports `ApplicationPlan` from an equally unclear `i8` package. Anyone reading or changing the logging has to guess what each call does and at which level it logs.

The codebase should log through the standard SLF4J API, with readable level names, and reach `ApplicationPlan` from the `plan` package. Logger names and message text should stay the same, so existing log output stays recognisable.

Right now the activity holds a lazily created `b_2` obtained from `c_2.j("EcwidActivity")`. Its deep-link handlers `handleBranchDeeplink` and `handleDeepLink` call `logger.i(...)` with interpolated strings.

Elsewhere the same wrapper is used in two ways. Some places pass a string name to `c_2.j`, and `MultiAccountService` passes a class to `c_2.i`. Call sites use `i`, `e` and `d`. The single-letter names give no hint of what they do, so I am moving to SLF4J's `Logger` and `LoggerFactory.getLogger`. Both the string and class overloads exist there, so every logger keeps its current name.

In this file I keep the `lazy` initialisation and the "EcwidActivity" name, and the two `i` calls become `info`. I could have added readable aliases on top of the wrapper, but that keeps an extra layer nobody can read. The standard API also already supports the `{}` placeholders used in other files.

The same swap has to happen across the other users of the wrapper. In those, `i` maps to `info`, while `e` and `d` both become `debug`, as in `CacheStateManager`, `InAppsMiddleware`, `TrackingNumberRulesApi` and `RalreLioDetails`. Some of the `e` calls in those spots are diagnostic traces, but the `TrackingNumberRulesApi` and `RalreLioDetails` error calls report real failures.

One edge case is `RalreLioDetails`, which passes a throwable as the last argument. SLF4J treats a trailing throwable specially, so that still needs a look.

I also need to check that an SLF4J binding is on the classpath. Otherwise the output is probably dropped silently.

Separately, the `ApplicationPlan` import here moves from `i8` to `plan`. Every other importer of that class probably needs the same update.

A test should pin down two things. The activity's logger is named "EcwidActivity". Handling a branch deep link or an app deep link writes its "handle(...)" message at info level.